The lecture PPT screen stops its audio loading spinner through a call whose name, `b()`, says nothing about what it does. I want it stopped through the progress bar's clearly named progressive stop, matching the other audio screens. The screen should also have a handle to the danmu icon in its layout.

Right now RtcLecturePPTActivity calls `audioLoadingPb.b()` in two places. The first is when playback stops: there it is guarded by a check that the spinner is VISIBLE, for example when playback ends during preparation. The second is the branch that sets `isPlaying` to true. Both calls are followed by `setVisibility(View.GONE)`. The name `b` is unclear, so I can't tell from the call site that it stops the bar. `progressiveStop()` says it directly. LecturePPTActivity and AudioDetailPlayActivity are getting the same swap, and their `disposables.b` calls become `add`, so all the audio screens will read the same way. I keep the visibility guard and the GONE call exactly as they are. Only the stop call changes.

I also bind an `ImageView` to `R.id.lp_danmu_icon` so the activity can reach the danmu icon. That id still needs a check in this activity's layout, because a missing required view makes ButterKnife fail when it binds. A test should cover two cases. When playback stops while the spinner is showing, the spinner ends up hidden. When playback starts, the spinner is hidden and `ivPlay` is selected and enabled.